The radio manager still calls old names: a `setShowName` alias on the list service, a `deleteMusic` call to empty the radio list, and a `resultType` field on the byte request result. The list service is dropping its forwarding aliases and the result field is probably being renamed. Radio playback and fetching must keep building and behave exactly as they do now.

Right now the fetch loop tries the request up to 3 times. It treats a null `BytesResult`, or one whose `resultType` is `ResultType.none`, as a failure. `playRadio` empties the radio list by calling `seldaTia.deleteMusic(radioList.getName())`, switches the radio id if it differs, then calls `setShowName` on `Module.getSeldaTia()`. In `ISeldaTia`, `setShowName` is only a default that forwards to `changeShowName`. That default is going away along with the `getListByType` and `isLoadComplete` aliases, so calling `changeShowName` directly is equivalent. The result check moves to the field's new name, `type`, with the same condition. For emptying the list I'll use `clearList`, which says "empty this named list" more plainly than `deleteMusic`. I still need to confirm it clears the list the same way, because the comment says songs from the previous radio must be gone before the id switches.

I'm not keeping the aliases alive, because removing them is the point of the interface cleanup. Any other callers of the removed defaults still need a look across the project. A test should pin down three things. A `none` result still counts as failure and triggers a retry. `playRadio` leaves an empty list before the new id is set. The show name is updated afterwards.